The focus ring and focus line in CameraPreviewController load their show, hide and highlight animations using bare integer resource IDs. Nobody can tell which animation each number refers to. If the resources are regenerated or reordered, the numbers could quietly point at the wrong animation, or at one that no longer exists. The animations should be referenced by their named resources so the code is readable and stays correct across resource changes.

Right now the ring setup calls AnimationUtils.loadAnimation with 2130771991, 2130771999 and 2130771998 for show, hide and highlight. The line setup uses 2130772012, 2130771990 and 2130772013 for highlight, show and hide. These are raw values from the generated R class. They only stay valid as long as resource ID assignment doesn't shift. Adding or removing an anim resource can change them, and the code would still compile. The only sign would be a wrong animation, or a Resources.NotFoundException from loadAnimation, at runtime. The fix is to refer to R.anim entries by name: focus_ring_show, focus_ring_hide and focus_ring_highlight for the ring, and focus_line_highlight, focus_line_show and focus_line_hide for the line.

I keep the assignment order and the prepareAnimation calls exactly as they are, so behaviour only changes if the old numbers already pointed somewhere unexpected. I still need to check that animation XML files with these names exist under res/anim. I also need to confirm that each name matches what the old number resolved to, especially the line's highlight and hide, whose numbers sit apart from the ring's. I should also check that R is the right package's R and is imported. A quick test should confirm that each of the six fields is non-null after setup and loads the intended animation resource.